In the subscription list, a big-picture news item (type "0") that arrives with no images, or with a null image list, crashes the list instead of rendering. Such items should show the default placeholder image, the same way the type 2 layout already does.

In SubscribeMyAdapterNew's convert, the big-item branch loads `item.getImgs().get(0)` through Glide whenever type is "0". It does this with no null or size check. The existing comment says so outright: such an item is assumed to carry at least one image. When the server sends an empty or missing imgs list, that call throws, and rendering that row of the RecyclerView fails. Type 2 already handles this case by guarding and falling back to the placeholder, so I follow that pattern rather than skipping the load or hiding the view. Loading an empty string with `placeholder(R.drawable.default_bg)` makes Glide show default_bg. It also resets any image left over from a recycled holder, which simply not loading would leave stale. I also update the comment.

A test should drive the 达人号 tab with a big-picture item whose imgs list has been cleared. It should check that the list renders without crashing, and probably that newsitem_img shows the placeholder. The stub in the test sets type "5" on item 6013. How that server type maps to the adapter's "0" still needs a look.